Switching between drawer sections that have already been shown should not start new network request threads. Every section that loads its images through Volley should share one request queue, so going back to Social, Music or News leaves the number of Volley dispatcher threads unchanged. Without this, threads pile up over a long session. The drawer test should guard this.

DrawerSectionsTest already opens each section through AppHost.openSection and checks texts and the tracker's appview hit. It does not check what showing a section again costs in background work. The worry is that a fragment or adapter builds its own Volley request queue whenever it is shown. Each new queue starts its own NetworkDispatcher threads, so reopening sections would keep adding threads. Which of the image-loading sections, if any, still create a queue per view needs a look in the app code. I probably need to route them through one shared queue held by the application.

For the test, I count live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces(). I take the count only after every section has already been shown once, right after the News tracker check. That way the first creation of the shared queue is not counted. Then I reopen Social, Music and News and assert the count is unchanged. Checking that the count stays equal, rather than checking a fixed number, keeps the test independent of Volley's thread-pool size.